The custom attribute DAO still returns its one-shot query results wrapped in the project's own `QuerySingle` type from the `reactive` package. Sibling DAOs for required attributes, RFIs and root causes are moving to the standard RxJava `Single` as well, so this DAO should follow. Every read in it that currently yields a `QuerySingle` should yield an RxJava `Single` with the same element type. Callers can then compose these lookups with ordinary RxJava operators and with the other DAOs, without adapting a custom wrapper. The queries and entities themselves should not change.

Today `CustomAttributeDao` imports `reactive.QuerySingle`, and every read method returns one: the definition and mapping lookups by id or id list, the by-type joins, `isRequiredCustomAttributePresentForMapping`, the full definition-and-mapping join, and the two id-listing queries. Insert and delete methods elsewhere in the class return plain values and are not part of this. The SQL strings, parameters and entity types are already correct. Only the wrapper is in question, and it does not match what the rest of the data layer is settling on.

The need comes from consistency. `RequiredAttributesDao`, `RfiV2Dao` and `RootCauseDao` are all switching their one-shot reads to `io.reactivex.Single`, and `RfiV2Dao` also drops `RxSingleItem`. If this DAO kept `QuerySingle`, any repository that combines custom attributes with those DAOs would still need a bridge between the two types. Using `Single` directly lets Room produce the reactive type itself and removes that glue. Wrapping or adapting `QuerySingle` at the call sites is the other route, but it keeps the custom type alive for no benefit. I'll leave `QueryStream` usage elsewhere alone; only the single-shot reads move.

So the edit is mechanical. I swap the import for `io.reactivex.Single` and change each return type from `QuerySingle<X>` to `Single<X>`, keeping `X` exactly as it is. That includes `Single<Boolean>` for the required-flag check and `Single<List<String>>` for the id queries. Room needs its RxJava2 integration on the classpath to generate these. That is probably already there, since the other DAOs rely on it, but the build setup deserves a look.

The edge cases come from how Room treats a `Single`, and they may differ from what `QuerySingle` did. For list results, such as the `in (:ids)` queries, an empty id list or no matches gives an empty list, which matches the existing doc comment. For single-entity results like `getCustomAttributeDefinition`, `getCustomAttributeMapping` and the `Boolean` from `isRequiredCustomAttributePresentForMapping`, Room's `Single` most likely signals an error when no row comes back, rather than emitting null. Callers that relied on some other "not found" behavior of `QuerySingle` need checking. The required-flag query can also match several TYPE or SUBTYPE rows. Room reads only the first row's `is_required` value, so the answer depends on row order, and this switch does not change that.

Other code has to follow. Every caller of these methods has to compile against `Single`. If any of them used methods or conversions specific to `QuerySingle`, they need rewriting with standard operators. That covers repositories, sync code and test fakes or mocks that build `QuerySingle` instances. Once every DAO is migrated, the custom wrapper classes may have no users left, but I'll confirm that before touching them.

Tests should check the behavior that now comes from Room. On an in-memory database, the id-list queries should emit an empty list for an empty input, and return only the matching rows otherwise. A lookup by a missing id should end in an error, not a value. The by-type query should return CONTAINER, TYPE and SUBTYPE mappings, while the required-flag query looks only at TYPE and SUBTYPE. The two id-listing methods should return every stored id.